After switching city on the product list screens, the filter page still offers the previous city's house types, because facets are only requested after a date or search change. Picking a new city should bring back that city's filter options. A short-rent test for this needs the same clean start the product-list test already has: repositories cleared of an earlier test's application, and taps not blocked. That reset should live in one shared place rather than be copied into each test class.

Today the setUp in ProductListActivityTest starts the local server on 18080 and then does two pieces of reflection inline. It nulls the static sInstance field on ProductRepositoryImp and ConfigRepositoryImp, because those singletons keep the application of whichever test created them. It also sets DebouncingOnClickListener's static enabled flag back to true, because the tap filter waits for a frame that a previous test never ran. The reasoning only lives in a comment in this one class.

The presenter fix, setting NeedFilterFacet to 1 when the city changes in both ProductListPresenter and ShortRentProductListPresenter, needs a short-rent test that switches to another city and checks the filter page. That test class has to drop the stale repositories too, otherwise it reads the previous test's preferences. Copying the loop there would be a second copy of fragile reflection, so I move the repository reset into a public static method on the Screens test helper and call it from both setUps. The click re-enable goes behind a Screens call as well; I still need to check that Screens provides it. With both calls in place, the butterknife, Field and the two repository imports become unused here and go.

Ordering matters: the reset must run before any activity is built, so in the short-rent setUp it sits before TabHomeActivity is set up. The new test should pin down that after choosing Chengdu the list shows that city's products and the filter page contains 青旅 while lacking 单间.